Callers of the shared view helper class use several different names for the same operations. Null checks appear as isEmpty or isNullOrEmpty. Image-URL building has three names. View-tag data is read with getData or getViewHolder and written with setLinkTag. We want one consistent helper set, so the sign-in screen, home adapter and share screens all read the same and a reader doesn't have to wonder whether the variants differ.

The sign-in fragment uses three helpers. `isEmpty` guards the seo share block and the rule dialog. `fullUrl` resolves `sign_in_back_pic` before loading the background bitmap. `getData(v, SignInModel.GiftData.class)` fetches the gift attached to the clicked view. Elsewhere the same ideas go by other names: `isNullOrEmpty`, `buildImageUrl`, `toImageUrl`, `getViewHolder`, `setLinkTag`, `loadBitmapFromUrl` and `showShareResult`. I'm rebuilding the helper class with one name per job: `isNull`, `getImageUrl`, `getExtraInfo`/`setExtraInfo`, `loadBitmap` and `notifyShareResult`. Then I'm moving every caller over, rather than keeping the old names as aliases, which would leave the split in place.

The behaviour I need to keep is subtle. Every call site here checks a single object, so replacing `isEmpty` with `isNull` should not change anything. The seo block still skips only when seo is absent, and the rule dialog still waits for `signInData`. I still need to confirm the old helpers really were plain null checks. `getExtraInfo` reads the same tag `StringUtil.setExtraInfo` writes, and returns null on a type mismatch. So I have to check that gift views are tagged with a `GiftData` on that key, or the dialog receives null. Tests should pin down four things: a null seo leaves `shareData` untouched, the rule tab does nothing before data loads, a gift click passes the tagged object, and image URLs resolve as before.